The nearby-locations flyout still imports lifecycle and Kotlin types under short, unclear package names like r.p and u.y.b. Readers can't tell which library a type comes from. It should refer to the standard androidx.lifecycle and kotlin packages so the code is readable and consistent with the other files.

NearbyLocationsFlyout imports Lifecycle, LifecycleOwner and Observer from r.p, and Lazy, Unit, Function0 and Function1 from u and u.y.b. It also falls back to u.u.j.f_3 when there is no list. The simple class names already say what these types are. Only the package prefixes hide it, so I'll point the imports at androidx.lifecycle, kotlin and kotlin.jvm.functions. The empty-list fallback becomes kotlin.collections.EmptyList.f_3, the same form the walk-circle overlay now uses. I'm keeping the field name f_3 rather than switching to a factory call, so the value and the replace-whole-list behaviour stay the same.

This is a naming change only, so nothing should behave differently. The other files are moving to the same packages, including MapItemsProvider, the walk-circle overlay and the taxi booking fragment. A compile of the whole module is the main check. I probably need a look for any leftover r.p or u.y references in this class. A test should confirm the flyout still shows an empty list when no locations arrive.